Several names in the board screen and its gallery view say nothing about their purpose. The list of image addresses is called "alay" or "alley", the animation loop flag is just "b", and the scroll target is "targetInt". This makes the code and its tests hard to follow. Rename them to descriptive names without changing behavior.

In BoardActivity, the JSON response is parsed into a list of strings. Each string is the image address, taken from a "content" field by stripping the img tag wrapper. That list is named alay locally and alley as the makeGallery parameter, then handed to the GalleryView constructor, which stores it in a field also called alley. GalleryView also has a Boolean b that keeps the draw loop in run() going and is cleared in surfaceDestroyed. It has a float targetInt that holds the left offset the slide eases toward. None of these names says what the value is, so I'm renaming them to urls, running and targetLeft.

This is purely a rename, with no logic, parsing or layout change. The tests read gallery.alley and set gallery.b directly, so the GalleryView fields stay package-visible and the test references move to urls and running. I also need to catch every use in GalleryView: the loader callback, the page wraparound check against size, the logging, and execute. After that, the existing test comparing the parsed addresses against the expected list should still pass with only its field reference changed.